The location cache has two ways in, and that is muddled. Callers can use the shared `instance`, they can build their own `LocationCache()`, or they can use companion shortcuts, and every one of these does the same preferences-backed work. HomeFragment and its tests mix these styles freely. I want one process-wide location cache that is the single way to read the last saved fix and to save a new one, so that nobody can create stray instances. Behaviour must stay the same: reads still come fresh from the stored preferences.

Today LocationCache is a plain class. Its `location` getter builds a new AMapLocation from values in PrefStore on every read, and `save` writes the latitude, longitude, time, AOI name and city code back. A companion object holds the keys, a shared `instance`, and the shortcuts `current` and `save` that forward to that instance. HomeFragment always goes through `LocationCache.instance.location` and `LocationCache.instance.save`, while HomeTest constructs `LocationCache()` directly to read the stored value again. The class has no state of its own beyond PrefStore, so being able to make instances adds nothing and only leaves several spellings for one thing.

I'll turn it into an `object`. The key constants move to the object's top level, the getter becomes `current`, and `save` stays a member, so callers write `LocationCache.current` and `LocationCache.save(...)`. I'm choosing this over keeping the class and only deprecating `instance`, because that would leave the constructor public and the duplicate paths alive. Since `current` still rebuilds the AMapLocation from PrefStore on each access, each read in `createTip` or in the camera moves still reflects the latest save. Null AOI names and city codes are still stored as empty strings.

In HomeFragment every `instance.location` becomes `current` and the save call drops `instance`. Other callers of `instance`, `location` or the constructor probably exist elsewhere and need a look before compiling. HomeTest has to stop constructing the cache. After a locate it should read `LocationCache.current` and check that it equals the fix LatLng. In the failed-location case it should check that the cached latitude is still 0.0, which pins down that an error result never writes to the cache.